The fake-entity class that spawns, moves and removes a client-side entity for one player is hard to read. Its spawn, teleport and despawn methods name each packet with a single letter and give the metadata holder a cramped, run-together name, so it is unclear at a glance which object is being filled in and sent. Sibling NPC classes are being tidied in the same way. I want this class to read just as clearly, with descriptive local names, while every packet it sends to the player stays exactly as it is today.

Right now the constructor builds a PacketPlayOutSpawnEntityLiving held in a local called `p`. It fills its fields through PlayerData.setField: the entity id, the type as a byte, the coordinates floored into 1/32-block fixed point, and yaw and pitch scaled to 1/256 of a turn and narrowed to a byte. It attaches a DataWatcher named `wdatawatcher` that carries either the invisibility flag at index 0 or health at index 6, then sends the packet over the player's connection. setLocation builds a PacketPlayOutEntityTeleport, also called `p`, sets the on-ground flag to true, and sends it. despawn wraps the entity id in a PacketPlayOutEntityDestroy, again called `p`.

Nothing here is broken in behaviour. The problem is that `p` tells the reader nothing, and `wdatawatcher` is an awkward name for what is just the metadata watcher. The same single-letter style runs through every method, so a reader has to trace each object back to its constructor to see what it is. Sibling classes such as FakeEntity2 are getting the same treatment, with the watcher there becoming `watcher`. I want this class to match them so the NPC handlers read alike.

My plan is to rename the packet locals to `packet` in all three methods and the watcher to `watcher`. I thought about naming each packet after its kind, like `spawn` or `teleport`, which is the style FakeEntity2 uses for some of its packets. But each method here holds exactly one packet, so a plain `packet` is clear enough and keeps the three methods uniform. In FakeEntity2 the send goes through a chain of temporaries that is being collapsed into one inline call. This class already sends inline with `((CraftPlayer)player).getHandle().playerConnection.sendPacket(...)`, so only the argument name changes.

The string literals passed to setField must stay untouched. "a" through "l" are the real field names on the packet classes, and setField looks them up by those strings, so renaming them would break the reflection lookups at runtime. The same goes for the DataWatcher `a(...)` calls and the MathHelper.floor calls. The comments on fixed-point coordinates, angle wrapping, the invisibility flag and the always-true on-ground flag stay as they are, since they still describe the code correctly. I also need to make sure the new names don't shadow a field. The class has `state`, `player` and `invisible`. I will check that neither `packet` nor `watcher` collides with a field or parameter elsewhere in the class.

Nothing outside this file depends on these names, because they are method locals, so no callers need to change. The NpcHandle interface and the EntityState constructor call in setLocation stay the same. I should still compile against the v1_7_R2 server classes to confirm every reference was renamed consistently. A leftover `p` would simply fail to resolve.

A test should confirm that the bytes on the wire are unchanged. For a spawn at x = 10.5 the "c" field should hold 336, and at x = -0.1 it should hold -4. Yaw 90 should give 64, and yaw 270 should wrap to -64. The invisible case should carry only the index-0 byte 32, and the visible case only the index-6 float 1.0. Teleport should carry the same floored coordinates and `true` for "g", and despawn should carry the single entity id. If a capturing player connection records the sent packets before and after the rename, the two recordings should be equal.